The FAQ, terms and conditions, and privacy policy pages in the More list open at fixed addresses written into the code. Other screens point at different hosts for the same pages. These links should follow the app's configured backend base URL, so every build and environment opens the right site consistently.

Today MoreListContent builds each ComposeWebViewActivity intent with a literal absolute address for faqs, terms-conditions and privacy-policy/. The drawer handler, the FAQ and contact-us web view activities, and the MoreScreenComposables web views each hardcode their own hosts, and those hosts do not agree. The cause is simply that no shared setting is used. I plan to read the backend_base_url string resource and append each page's path to it. Keeping the path suffixes exactly as they are, including the trailing slash on privacy-policy/, means only the host part changes. Concatenating the strings this way assumes the resource ends with a slash, so I want to confirm that in the resource value for every build variant. A URI builder seems like more machinery than three fixed paths need.

The same swap has to happen in DrawerItemHandler, FaqWebViewActivity, ContactUsWebViewActivity and MoreScreenComposables, where stringResource is the right call because those are composables. The drawer comment about fixed page addresses also needs rewording. DrawerTest should stop comparing against literal hosts. It should assert that the loaded URL equals the resource value plus "faqs" and "contact-us", which pins the path suffixes without tying the test to a host.